The share button in MainActivity2 and the one in MainActivity4 each carry their own copy of the same share code: a plain-text send intent with the "Share ZeeTv App" subject and the store link, shown through a chooser, with an error toast if it fails. Any edit to the message or link must be made twice, and the copies can drift apart. Both screens should share one common behaviour, and users should see exactly what they see today.

Right now each screen's SHARE click listener builds an ACTION_SEND intent with the subject "Share ZeeTv App" and the spinkit store link as EXTRA_TEXT. It sets the type to text/plain and starts a chooser whose title is that same link. Any exception goes to a long toast reading "Error Occurred " plus the exception. The blocks are identical except that each toast is tied to its own activity. I'll move the body into a package-private static method on MainActivity2, shareApp, that takes an Activity. It calls activity.startActivity and uses the activity as the toast context. MainActivity2 will call it with itself and MainActivity4 with MainActivity4.this.

A separate utility class would also work. A static on MainActivity2 is the smallest step that still reaches both callers, so I'll take that for now. Taking Activity instead of Context matters because startActivity from a non-activity context would need extra flags. MainActivity2 needs the android.app.Activity import. MainActivity4 then loses its only Toast use, so that import goes. I'll leave the strings exactly as they are, including the link being reused as the chooser title. A test should press share on each screen and check for a SEND chooser with type text/plain and the expected subject and text. It should also check that a failure still shows the toast.